When the SDK switches between running modes (normal, preview, edit), integrations are told about the change, but they are given the new mode as both the old and the new value. As a result, an integration cannot tell which mode the app is leaving, so any cleanup or state change that depends on the previous mode misbehaves. Integrations should receive the actual previous mode alongside the new one on every mode switch.

In each of the three transitions handled by PreviewManager (to PREVIEW, to EDIT, and back to NORMAL), the code calls optimizely.setRunningMode with the target mode and then calls getIntegrationManager().onRunningModeChanged, passing Optimizely.getRunningMode() as the first argument. Because setRunningMode has already run, getRunningMode() most likely returns the new mode, so both arguments are the same. In the NORMAL path the experiment manager reset also runs between the set and the notify call, but it does not change the first argument.

The simplest fix is to capture Optimizely.getRunningMode() into a local oldMode before calling setRunningMode, then pass that local to the integration manager. I could instead move the notify call above setRunningMode, but then integrations would be notified while the SDK still reports the old mode, and in the NORMAL path the notification would come before the experiment reset. Capturing the value first keeps the ordering integrations see now. One edge case: if the app is already in the target mode, oldMode equals newMode, and integrations still receive the call as they do today. A test should set a known starting mode, trigger each transition, and verify that onRunningModeChanged receives the starting mode and the target mode. I should also check whether other callers of onRunningModeChanged have the same ordering problem.